Several public callback methods on the book store web fragment have generic, misleading names. They are onLoginEvent, onReloadEvent, onRefreshEvent and onChapterEvent, and none of them says what actually happened. They should be named after the presenter outcomes that trigger them, so the presenter-to-fragment flow reads clearly and is easier to maintain.

Right now the fragment exposes four callbacks, and each name hides what triggers it. onLoginEvent is called from StorePresenter's cloudAddSuccess and marks the book's cloud status through BookDao.updateCloudStatus, so it has nothing to do with login. onReloadEvent and onRefreshEvent both just call loadPage(). One answers rewardSuccess and the other answers sendFlowersSuccess, and their names don't tell them apart. onChapterEvent answers getBookInfoForFreeReadSuccess. It saves the book and, for the "移动和阅读" source, asks the presenter to download the chapter list. I'll rename the four to onCloudAdded, onRewarded, onFlowersSent and onBookInfoForRead, so each one mirrors its presenter callback.

I'm keeping the two reload handlers separate rather than merging them into one method. Separate methods keep a one-to-one mapping with the presenter and leave room for the two outcomes to diverge later. The bodies stay exactly as they are; only the names change. The StorePresenter call sites have to be updated at the same time. Any other caller of the old names still needs a search, because the project will fail to compile on a missed reference. There is no behaviour to test beyond the project compiling and the existing flows still reaching the same methods.